The editable entry grid is broken. Building its adapter sets up the image cache through a cast null reference, which is confusing and may fail. Its cells also use the plain entry layout rather than the editable one with a delete icon. The grid should open, cache images on disk and in memory, and let users delete entries.

The `EditableEntryAdapter` constructor builds `BitmapUtils` with `((AppCacheConfig.CacheDirConfig) null).cacheDir`. That reads a field through a cast null. If `cacheDir` is an instance field, this throws as soon as the adapter is created. Even if it happens to be static, it reads as a mistake. I will pass the image cache path constant from `AppCacheConfig.CacheDirConfig` directly. I still need to check that `IMAGE_CACHE_PATH` exists there and points at the intended image directory. Disk and memory caching stay enabled as before, and `addAddButton()` still runs afterwards.

The second problem is in the item view code. It inflates `R.layout.entry_item`, but the same code then wires the `ViewHolder`'s `deleteIcon` with a click listener. That listener needs the editable layout, which is probably `editable_entry_item`. I need to make sure that layout exists and carries every id `ViewHolder` looks up. Otherwise the delete listener, or the holder itself, may fail on a missing view. Views are still inflated fresh on every call.

A test should create the adapter without an exception. It should then fetch an item view and confirm that the delete icon is present and removes the entry from the caller's list.